Serializing a DataBean from the join-group-purchase users result fails with NotSerializableException whenever its buys list holds entries. The buy records and the buyer profile inside each one also need to serialize, so a populated DataBean can be saved or passed along whole.

Right now DataBean implements Serializable, but its nested BuysBean does not, and neither does the UserBean held by each buy. Java serialization walks the whole object graph, so as soon as the buys list is non-empty it reaches a BuysBean and throws NotSerializableException. The class comment on DataBean even records this. The fix is to mark both BuysBean and UserBean as Serializable. I prefer that over making the buys field transient or writing custom writeObject logic, because the buy data is exactly what callers want to keep. A custom approach would also drop information or add code that has to be maintained.

Their fields seem to be ints, floats and Strings, but I still need to check every field of BuysBean and UserBean for other non-serializable types. The comments on DataBean and UserBean also need updating so they stop claiming the classes aren't serializable. A test should take a DataBean whose buys list has at least one entry with a UserBean, serialize it, deserialize it, and confirm that no exception is thrown and the values survive.